GenreGame hardcodes the number 30 for the list-size cap while the park card shows, and hardcodes 29 for the park card's position. The cap should come from the shared driving-mode limit so both values stay consistent when that limit changes.

Today the item count in GenreGame is capped at a literal 30 when isShowParkCard() is true and the presenter's genre state list is larger. getParkCardPosition() separately returns a literal 29. The comments tie these to six cards per page filling MAXIMUM_PAGE_COUNT pages. Nothing keeps the two numbers in step with each other or with that page math, so changing one can silently leave the park card off the last slot.

I'll use MAX_HALF_CARDS_LIST_DRIVING in both places. The cap becomes that value, and the park card position becomes that value minus one. It is probably defined in Base3By2NavImage or something it inherits from, and I should confirm it equals 30 so behavior doesn't change. The comparison stays strictly greater-than, so a list of exactly the limit is untouched. A test should check that with the park card shown, a list longer than the limit reports exactly the limit. It should also check that the park card position is the last index of that capped range.